The grammar level screen is out of step with the shared code it relies on. The coroutine and asset helper now lives in a different package, the old JSON converter is no longer used for parsing, the pro state is exposed differently, and the screen's view binding is now obtained differently. The screen must build against these again and behave as before. It should load the exercise data for the tapped level and open the exercise. From the fourth item on, users who are not pro should see the pro screen instead.

Today LevelGrammarActivity imports CoroutineLauncher from helper and parses each asset with ListStringConverter. The asset is a bare JSON array, so the code wraps it as {"array": ...} and maps it onto ModelDataExerciseTest. The binding comes from ActivityLevelGrammarBinding.inflate, with binding.root passed to setContentView, and the pro check reads AdConfig.proState.value. The sibling activities in this package (GrammarTypeActivity, TestsExerciseActivity) and UnitGrammarCategoryActivity are being moved to the same new shapes, so this one has to follow or it stops compiling.

I'm switching the import to helpers.CoroutineLauncher and parsing with Gson directly. Gson's fromJson takes the JSON string first and the class second, the reverse of the old converter's order, so I have to swap the arguments rather than just rename the call. The {"array": ...} wrapping and the cast to ModelDataExerciseTest stay as they are. The binding comes from LevelGrammarBindingProvider(this).invoke(), cast to ActivityLevelGrammarBinding, and its view is reached through rootView, matching GrammarTypeActivity. I could bind to android.R.id.content the way TestsExerciseActivity now does. But this activity sets its content from the binding, so the provider route keeps one inflated copy on screen. The pro check reads proState.isPro. The condition index >= 3 is otherwise untouched.

A test should check three things. Parsing a wrapped asset still yields the same ModelExerciseGrammar items. Tapping index 3 or higher as a non-pro user opens the pro screen, and lower indices start the exercise. The views wired in onCreate are the ones actually displayed.